The app has no route for opening a list of the user's numbers or a list of their accounts. Other parts of the app need to open these screens through the screen navigator by route ID, the same way they open message details, loan history and notifications.

The route config registers each screen with an ActivityWindowLauncher that pairs a numeric route ID with a host activity and a fragment class. Most entries use SingleFragmentActivity, and a few use ThemedSingleFragmentBankingActivity. The new number-list and account-list fragments live in the app.accounts package and have no registration, so the navigator cannot open them. I will add two entries, 7151 for NumberListFragment and 7152 for AccountListFragment, both hosted in SingleFragmentActivity like the neighbouring list screens. I am not using the themed banking host because nothing suggests these screens need it.

I will write the fragments with fully qualified names instead of imports, which keeps the import block untouched. I still need to check that 7151 and 7152 are not used elsewhere in this config, because a duplicate ID would probably replace or conflict with an existing route. The fragment classes and any callers that navigate by these IDs belong in other files. A test should resolve each ID through screenNavigator and check that it launches SingleFragmentActivity with the correct fragment class.